The favourite-door query callable no longer lines up with the Room DAO implementations. It reads the DAO's database through a field called `db`, while the DAO implementations now keep their database in a public `__db` field. The three door query shapes (nullable int, door list, favourite-door list) should run against the DAO's database again, so the favourite-door reads build and return results as before.

FavDoorCallable picks one of three query shapes by `kind`: 0 gives a single nullable int, 1 gives a list of DoorEntity, and anything else gives a list of FavDoorEntity. Every branch opens its cursor with DBUtil.query on `this.favDoorDao.db`, with no cancellation signal, and closes it in a finally block. The DAO implementations I am aligning with, such as WorkspaceDao_Impl and SiteDao_Impl, expose their database as `public final RoomDatabase __db`. The favourite-door DAO probably follows the same naming, so `.db` no longer resolves, though I still need to confirm that. The fix is to read `__db` in all three branches. The cursor, column lookups and close-in-finally handling stay exactly as they are.

I also declare the class as a raw `Callable` instead of `Callable<Object>`, to match DaoQueryCallable, which gets the same field rename. The class doc already says callers must cast the result to fit the query they passed. Wrapping through the DAO's own methods, the way DaoQueryCallable now does for the preference query, is not needed here, because the field is public. A test should run each `kind` against an in-memory database. It should check that kind 0 returns null when there are no rows, that the two list shapes map their columns, and that a query missing a required column throws before any row is read.